Steel tools cannot be repaired in the anvil with a steel ingot, even though the steel material names that ingot as its repair item. Devil's-iron tools and armor seem to have the same problem with the devil's ingot. Each of these should take its own ingot in the anvil, and only that ingot, so damaged gear can be mended as intended.

In `SEMItems`, the `stahl` and `teufelseisen` tool materials and the `teufelseisenArmor` material call `setRepairItem` with `new ItemStack(SEMItems.steelIngot)` or `devilsIngot` right where they are declared. Those ingot fields come further down in the class. Static fields initialise in source order, so when the materials are built the ingots are still null, and the stored repair stack probably holds no real item. The anvil check, `func_82789_a`, then never matches the real ingot. The `nether`, `flint` and bastard materials point at vanilla blocks and items that already exist, so they are not affected.

I could move the material declarations below the ingots, but that would break up how the class is laid out and its comments. Instead I will leave the materials where they are, drop the early `setRepairItem` calls, and add a static block right after `steelIngot` that sets all three repair items once the ingots exist. A comment there will explain the ordering. The test should boot the host and check every steel tool, `kriegsaxtstahl` included: each must accept a steel ingot and reject a devil's ingot, which shows the repair item really is the steel one. The devil's tools and armor still need the same kind of check.